The expiration date in the device menu sometimes shows the wrong year, typically off by one around late December and early January. It should always show the real calendar year of the expiration date, so users are not misled about when a device expires.

The expiration row in DeviceMenuContent formats the date by passing newsfeed to DateTimeHelpers.formatLocalDate with the pattern "d MMM Y". The result is inserted into a string resource and rendered in a Text tagged "Expiration[...]". In the standard date-pattern conventions, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the real year. That explains the occasional wrong year. Lowercase y is the calendar year, so the pattern should be "d MMM y".

I am changing only the pattern here rather than rewriting the helper. Other callers of formatLocalDate probably pass their own patterns, so I should check them for the same Y mistake. The day and month parts stay as they are. A test should format a date such as 29 or 30 December and confirm the rendered year matches that date's calendar year.